Logging in through the password screen or the SMS-code screen does not record the user's own name and avatar in the chat user cache or the local user-info store. The base activity's login handling already records them. Every login path should record the same id, name and full avatar URL, so the user's own profile shows correctly in chat.

In BaseActivity's login response handler, a successful login connects RongConnector, posts a Placeholder event, and then builds a UserInfo from response.user (id, username, and headpic run through TextFormatter.userImageUrl). It pushes that into RongIM's refreshUserInfoCache and saves it to UserInfoStore. LoginActivity and LoginMessageActivity run their own success branches. There they call saveLoginResponse and RongConnector.connect but never cache the user info, so those paths leave UserInfoStore without the user's own entry. Copying the two calls into each subclass would duplicate the UserInfo construction three times. I'll move it into a protected cacheOwnUserInfo(LoginResponse) on BaseActivity instead, call it from the existing handler, and call it from both subclasses right after connecting.

Both subclasses cast baseResponse to LoginResponse inside their isSuccess branch, which matches what they already do for saveLoginResponse. LoginTest should check, after both the password login and the SMS login, that UserInfoStore returns "Listener" for the current user id.